Our Kotshi adapters call `appendNullableError` inconsistently. Some call it statically on `KotshiUtils`, others import it as a top-level function, and that top-level import no longer resolves. The adapters should build against the Kotshi utilities again. Reporting of missing required fields must not change.

Right now this adapter builds its missing-field error by calling `KotshiUtils.appendNullableError(_exception, "model")` and then the same for "input". It collects both into one `StringBuilder?` before the reader path is appended. Other adapters import `se.ansman.kotshi.appendNullableError` as if it were top-level, and that does not line up with where the helper is declared. The helper is probably an extension on `StringBuilder?` declared inside the `KotshiUtils` object. So I'll import it as `KotshiUtils.appendNullableError` and call it receiver-style, `_exception.appendNullableError("model")`. That keeps the accumulate-and-reassign pattern, where a null builder is allowed on the first call.

The same rewrite is needed in every adapter, including the two-argument form for Model's "objectType"/"object" case. The plain `KotshiUtils` import probably stays for other helpers, but I still need to check that it is used. A test should decode a CreateEmbeddings JSON that lacks both model and input. It should confirm that a single `JsonDataException` names both fields and includes the reader path.